The timer cannot actually be paused. After stop() it keeps counting down the time that remains and still fires. After it expires normally, the remaining time stays at zero, so starting it again fires almost at once instead of running the full period. stop() should hold the timer until start() is called again, and a restart after expiry should run for the whole configured time.

Right now stop() only interrupts the sleeping timer thread. The run loop takes time off timeLeft and marks the sleep as interrupted, but started is still true, so the loop goes straight back to sleeping for what is left. The comment there describes this. Only normal expiry clears started, and it also sets timeLeft to 0, which ruins any later start(). So stop() has to clear started, and expiry has to set timeLeft back to time. The comment about reset() should say that it clears started and restores the full time. I still need to check that reset()'s body really does both.

Once stop() writes started, the handling of the flag has to be tightened. At present start() sets started outside the waitObj lock, and the run loop tests !started before taking that lock. A stop() or start() can slip in between the test and wait(), and the change is missed. I will move the while (!started) check inside synchronized (waitObj), and do every write of started while holding waitObj, so the check and the wait happen as one step. Just clearing the flag in stop() with no lock would leave that gap open. stop() can also interrupt the thread while it sits in wait(), so I need to check that the catch block there keeps looping on !started. Tests should pin down four things: stopping and waiting longer than the remaining time gives no callback; start() after a stop resumes with the reduced time; start() after expiry runs the full time; and calling start() inside timerExpired() still re-arms the timer.